Several Compose screens and the map screen still refer to framework objects through short, opaque names. Examples are the layout-node companion touched before each node is emitted and the tile source handed to the map view. These are hard to read and maintain. The code should refer to these objects by their real library names, so readers can tell what is used, with behaviour unchanged.

Right now each screen's inline layout-node emission calls getClass on u0.k_2.c just before it takes the node factory from u0.j_2.b. The map setup passes G2.e_2.a to setTileSource. Neither name says what it is. From how they are used, the first is probably the Compose UI node companion, and the second is osmdroid's default Mapnik tile source. I'll replace them with ComposeUiNode.Companion and TileSourceFactory.MAPNIK and add the imports. I'm not renaming the whole node-emission sequence or the other short names such as u0.j_2.b, because that would widen the change. This step only makes these two references readable.

The main risk is a wrong identification. If u0.k_2.c is not the same companion, or G2.e_2.a is not MAPNIK, tiles or layout could quietly change. Before committing I'll confirm both against the library classes. The same pattern repeats in many UI files, so every occurrence needs the same edit, and I'll search for leftovers. A test should check that the map view still uses the Mapnik tile source and that the affected screens still lay out their nodes as before.